In Sprite, the check that marks a sprite as hidden while it overlaps a shadow zone is written out twice, word for word. I want that logic in one place inside Sprite, so a later fix to the rule cannot be made in one spot and missed in the other. Behaviour should not change.

Two update paths in Sprite do the same thing. One runs after the attributes[6] adjustment, before attributes[2] counts down. The other is the down-or-dead branch, taken when (flags & 0x10001) != 0. Each calls GameCanvas.findOverlap(this, SHADOW) and sets bit 3 (value 8) of flags when it finds something, or clears that bit when it does not. Both copies are identical, so I can move the body into one private method on Sprite and call it from both places. That method works on the instance's own flags, so it needs no parameters or return value.

A private instance method suits this better than a static helper that takes a Sprite, because both callers act on this. Order must stay as it is. In the dead branch, the hide check still runs before setAction picks action 5 or 4 and returns. In the other path, it still runs before the attributes[2] decrement. Nothing else in the file needs to change. A test should confirm that flag 8 follows shadow overlap on both paths, for both a body and a normal sprite.